Signing in with an SMS code misbehaves. When the server rejects the login, for example because the number is not registered yet, the base screen's generic error handling still runs for that request. The code screen's own handling should decide alone what happens. Separately, `getView` never reuses the views it has already looked up.

In `BaseActivity`, `getView` creates a new `mViews` `SparseArray` on every call, so the cache is always empty and each lookup falls through to `findViewById`. I will create the array only when `mViews` is null. The error path has an inner switch on `url`: the listed URLs break out, and every other URL goes to the default handling. The login-by-SMS-code entry in that list is written under a different host than the one `AppInter` actually calls. The real login URL therefore never matches, and the generic handling runs on top of `CodeActivity`'s own.

I am keeping the full-URL literals rather than matching on the path. That fits the existing style, but every site has to agree on the exact string. `AppInter` currently reports login success under the send-code URL. `CodeActivity` compares against yet another host and toasts for any URL, so those change too. A test should sign in a new number and check two things: it reaches `SetSexActivity`, and only the code screen's handling shows, probably as a single toast or none. It should also check that `getView` returns the same cached view on repeated calls.